The `TaskManager` boolean option is named "persistent", but all it does is choose the queue's pick order. That naming misleads callers into expecting persistence behaviour. The factory parameter, setter and constructor should say what the flag actually controls, without changing behaviour.

Today `createWithOptions`, the private constructor and `setPersistent` all take a boolean called `persistent`. The only thing it reaches is `queue.setLifo(persistent)`, and the comment already points readers to `TaskQueue.setLifo` for the resulting pick order. Nothing in this class persists anything. The name describes something the flag does not do, so I rename the parameter to `lifo` everywhere and rename the setter to `setLifo`. That keeps it in line with the queue API it forwards to. The other option is to leave `setPersistent` as a deprecated alias, but a second name for the same call keeps the confusion alive, so I rename it outright.

Behaviour stays the same. The null-context factory still returns null, pool sizes below 2 still get a `SingleThreadPool`, and the null-queue guard stays. Any callers of `setPersistent` elsewhere in the project still need a look and must switch to `setLifo`. Positional callers of `createWithOptions` are unaffected. A test should confirm that passing true or false reaches the queue's LIFO setting unchanged.